The upgrade tasks still depend on the old AOPersistenceUtils helper. The persistence layer has moved to ActiveObjectsUtilities, and BaseUpgradeTask now gives each task a PersistenceIndex as well. The replanning-streams upgrade task needs to be brought onto the new utilities and the new upgrade hook. Until then the plugin no longer compiles, and this data migration cannot run during upgrade.

Right now U_01202_ReplanningStreamsUpgradeTask overrides performUpgrade(AOPersistenceUtils). It builds a private UpgradeSQL that extends BaseTransactionalAOPersistenceSQL, keeping the task and the utils in fields, and calls perform(). The base class's hook now probably takes ActiveObjectsUtilities plus a PersistenceIndex, so the old override no longer overrides anything. The SQL base classes also appear to need the utilities passed through their constructor rather than found some other way. The sibling tasks U_01001, U_01002, U_01003, U_01100 and U_01201 are being moved the same way.

I'll swap the import and change the performUpgrade signature to take ActiveObjectsUtilities and PersistenceIndex. This task doesn't need the index, so I'll just accept it. In UpgradeSQL I'll retype the field and constructor parameter and call super(utils) so the transactional base has its utilities. The static-method pattern some siblings used can't carry instance state, and this class is already instance-based, so only the field and constructor change. The rest of the class body that touches utils still needs a look, in case any AOPersistenceUtils methods were renamed. A test should run the task against seeded replanning and stream data and confirm the migrated rows match what the old behaviour produced.